The selection list view holders and list views type their content and cancel click listeners with a custom `ClickCallback` type from a separate `callback` package. This ties these components to an extra dependency. They should accept plain Kotlin three-argument function types instead, so any lambda works without a wrapper.

`SelectionListViewHolder` currently takes `contentClickListener` and `cancelClickListener` as `ClickCallback<in IMaterialItem, in Int, in SelectionState, Unit>` and passes them straight to `BaseSelectorViewHolder`. The name and its four type parameters suggest it is a three-argument callback with a return type, which is what Kotlin's `Function3` already is. I'll switch to `Function3` and keep the `in` projections, so the variance stays as it is. That way callers can pass lambdas or function references directly, and the `callback.ClickCallback` import goes away.

This is not local to one file. `BaseSelectorViewHolder` receives these parameters, so its constructor probably needs the same type change. The `createItemViewHolder` override in every `BaseMaterialSelectionListView` subclass must match the base signature too: `SelectionListView`, `PreviewSelectionListView`, `BottomSelectionListView`, `AlbumBottomSelectionListView`, `TemplateMaterialSelectionListView` and `AlbumMaterialListView`. `AlbumBottomSelectionListViewHolder` and `TemplateSelectionListViewHolder` need it as well. Some of these declare the parameters without `in` projections, and I'll keep each one as it is. The main check is that everything compiles and that clicking content or cancel still fires the listener with the item, position and selection state.